The naming in this fragment and its neighbours is inconsistent and hard to read. Some locals carry leading underscores, such as `_result`, `_data` and `_compressPath`. Others have names that say nothing, such as `localIntent` or a bare boolean `b`. The same `onFailure` flag is called different things in different screens, and some parameters use field-style or capitalised names. I want these cleaned up to ordinary, descriptive camelCase names that match across files. Behaviour must stay exactly the same. The goal is that the next person reading the response-parsing and photo-capture code can follow it without decoding the names first.

The camera-launch method builds a capture intent named `localIntent` in both the FileProvider branch and the older `Uri.fromFile` branch. It puts the target URI under the "output" extra and starts it with `cameraIndex`. The description callback has a `handleResult(String result)` that parses a `JSONObject` into `_result` and `_data`. When the flag is true it strips the enclosing characters, splits on commas against `standardName`, and builds the "综合巡查不合格项:" text. Its `onFailure` takes a boolean named just `b`. The camera result path saves the compressed bitmap to `_compressPath` and hands that path to `presenter.updateStatus`. None of this is wrong, but the names are noise. The underscore on `_result` exists only to avoid clashing with the parameter, and `b` tells the reader nothing.

The plan is to rename and do nothing else. The intent becomes `intent` and the compressed path becomes `compressPath`. In `handleResult`, the underscores can only go once the parameter itself stops being `result`. I call the raw JSON string `response`, which frees `result` for the boolean and `data` for the payload string. Renaming the locals first would collide with the parameter, so the order matters. The `onFailure` boolean becomes `isNetWorkError`. Several activities currently call that same slot `isOnProgress`, which reads as a different meaning entirely, so I align them all on one name. That name is probably what the base observer declares, and I still need to check its declaration to confirm. If it turns out the base class means something else, I pick its name instead rather than inventing one.

The same treatment applies wherever the pattern repeats. `PlanVisitorFragment` has a similar `handleResult` with `_result`/`_data`. `setSearchKey(String mScanIdentity)` uses a field-style prefix on a parameter, in both the `ObjectStandardView` interface and `PlanObjectFragment`. `getPointInfo(String PointInfo)` is capitalised like a type. I name it `pointId` after what it carries to `PropertyApi.getPointInfo`, but that reading still needs a quick check against the API. The loop variable `ss` in `PlanIncidentFragment` becomes `entry`. Interface parameter names are not binding in Java, but I keep the interface and its implementation in step so they read the same.

I considered going further in this file. One option is replacing the literal "output" with `MediaStore.EXTRA_OUTPUT`. Another is tidying the split-on-comma parsing or the two-line `StringBuilder` declaration. I am deliberately keeping this pass to identifiers, so the review is trivially checkable as behaviour-neutral. Anything that changes what the code does belongs in its own change, where it can be reviewed on its own terms.

The real risk in a rename like this is shadowing. Inside the anonymous observer, a bare `result` or `data` could refer to a field of the enclosing fragment or observer. Those fields would now be hidden by the new locals. I need to check that nothing inside `handleResult` meant to reach such a field, and that no name collides in the camera branch either. The `onSuccess` parameter in `PlanVisitorFragment` is `data`, but it lives in a different method, so it does not clash. Everything else, including `standardName`, `presenter` and `cameraIndex`, is untouched.

A compile plus the existing behaviour should be the test. If description-building is covered, it should still pin down the documented case. With data `["a","b"]` and standardName "S1,S2", the text must read "综合巡查不合格项:\nS1-a;\nS2-b;", and a false Result must still pass an empty description. On the capture side, the compressed file must still be named from the timestamp plus five random digits and ".jpg". It must still be the path passed to `updateStatus`, not the shared image.jpg.